Every task panel test sets up endless mode in the same way. Each starts the activity, limits it to one task type, picks player 3 and often sets the difficulty. Each then reads the private failCount off the RandomTaskPanel by reflection. The copies drift and clutter each test with imports it doesn't need. The wanted outcome is a single shared way to reach endless mode and read the fail count, so that the tests stay short and consistent.

Right now OrderElementsTaskPanelTest starts JanAtSchoolActivity, calls onlyType("orderElements"), selects R.id.user3 and enters endless mode. It keeps the returned RandomTaskPanel only so it can read "failCount" through field(). The ShowOnImage, MultipleChoice and BasicMath tests do the same, and those three also set the JComboBox to 20. I'll add to JanAtSchoolRun a method that takes the type and a nullable difficulty. It should leave the combo box alone when the difficulty is null, because this order test never touched it. A second helper returns the count by finding the frame's RandomTaskPanel. Since the tests then only need the frame, they no longer carry a separate handle to the task panel.

Looking the panel up from the frame on each call keeps the tests from holding a reference to it. I assume a single RandomTaskPanel lives in the content pane through the whole run, which find() already relies on. In this test the imports of JanAtSchoolActivity, R and RandomTaskPanel go away. The assertion becomes assertEquals(1, failCount(frame)) after the out-of-turn click. Behaviour should not change: the tests still prove that a wrong click adds exactly one failure and that a right click moves on to a new panel.